The user-protocol screen (MemberProtocol) builds its layout in code and sizes its views with bare numbers: -1 and -2 passed straight into RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout hard to review and easy to get wrong. The screen should read clearly and consistently with the other account screens, which are being cleaned up the same way. The look and behaviour of the dialog must not change at all.

Right now every layout-params object in the protocol view is built with raw literals. The outer RelativeLayout takes dip2px(600) wide and -2 high. The vertical LinearLayout and the title RelativeLayout take -1 by -2. The title TextView takes -2 by -2. The LinearLayout that holds the WebView takes -1 by -2. The WebView gets -1 wide and dip2px(120) high, and the button gets -1 wide and dip2px(40) high. These values work, but they are magic numbers. In the same set of screens, FindPassword, MobileRegister and MemberLogin pass -1 into getLLayoutParams, while BaseFragmentActivity already writes MATCH_PARENT and WRAP_CONTENT in its own top-bar code. The style is inconsistent, and that is the real problem. Nothing is broken at runtime.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The constants are defined as exactly those values, so the built view tree stays identical. I'm keeping the explicit dimensions (dip2px(600), dip2px(120), dip2px(40)) and every margin and padding as they are. In the sibling activities the unqualified MATCH_PARENT and WRAP_CONTENT names already appear inside BaseFragmentActivity subclasses, so they probably resolve through something in the base class. Here I'll write the qualified LayoutParams.* form instead, which is unambiguous whatever a bare name resolves to. I still need to check the imports: a bare LayoutParams must resolve to a class that declares those constants, for example ViewGroup.LayoutParams or one of its subclasses. If it doesn't, the file won't compile.

The width of the outer RelativeLayout and the heights of the WebView and button are real pixel sizes, not sentinels, so they stay as they are. I must not rewrite any argument that only looks like -1 or -2 in some other role. In this file every replaced value is a width or height argument to a LayoutParams constructor. The same sweep reaches the other activities, which switch to the named constants. Alongside it, BaseFragmentActivity's misspelled hetght, apramsR and parmas* names get fixed, MemberLogin's clickPsition is renamed, and BaseFragment drops its unused screen-size locals. None of that touches this file.

Since this is a behaviour-neutral refactor, the check is that the protocol dialog lays out exactly as before. The outer box should be 600dp wide with its content wrapped. The title should sit at the left with a 10dp margin. The WebView should fill the width at 120dp high, and the button should fill the width at 40dp. A quick comparison of the screen before and after is enough, along with a clean compile.